The activity-table card's click forwarding sends its listener the wrong kinds of objects. An activity tap reaches `onOptionsClick` as a goals event. A "more options" tap reaches it as an athlete header view holder, which is not an event at all. Whoever listens to the table card cannot reliably tell an activity tap from an options tap, or read the activity or category from them. The listener should get events that belong to the table card and carry the tapped activity or the category type.

Today `FilterEventForwarder` switches on `kind`. In case 0 it casts the incoming object to `UiEvent`. If that object is an `ActivityClickedEvent`, it wraps the activity in a `GoalsEvent` and passes it to `holder.onOptionsClick`. In case 1 it does the same for an `ActivityClickedMessage`. For a `MoreOptionsClickedEvent` it builds an `AthleteHeaderViewHolder` around the `categoryType`. Neither wrapper fits the table card: one belongs to goals, and the other is a view holder. A listener has to know those unrelated types to make sense of table taps.

I plan to have both activity paths invoke the listener with a `TableActivityClicked` carrying the activity, and the options path with a `TableOptionsClicked` carrying the category type. That way the listener sees one event per intent. I also plan to cast case 0's argument to `BaseGlideFragment`, the type case 1 already uses, and drop the `UiEvent` import. This probably relies on `ActivityClickedEvent` sitting under `BaseGlideFragment`, which I still need to confirm. I am not reusing an existing event class, because the existing ones belong to other screens. The behaviour around the wrapping stays as it is: a null `onOptionsClick` drops the event silently, and events of any other type are ignored.

Any listener that currently matches on `GoalsEvent` or `AthleteHeaderViewHolder` from this card needs a look and must switch to the new types. A test should drive each `kind` with each accepted event. It should assert the exact event type the listener receives and that the activity or category passes through unchanged. It should also check that a null listener and an unrelated event cause no call and no error.